On the create-account step, leaving the step while the account request is still in flight lets the late reply act on a screen that is gone. It hides dialogs, shows toasts and moves the flow on from the wrong place. Also, a failed user save is silently ignored and the success dialog still appears. Late replies should be ignored, and a failed save should show the failure dialog.

In CreateAccountFragment, the Volley success and error listeners run whenever the reply arrives. If the user has pressed back, the fragment is no longer attached. The listener still calls BaseUiUtilities.hideProgressDialog with the fragment and uses its context, so the old step's logic runs against a screen the user has left. I'll return early from both onResponse and onErrorResponse when isAdded() is false. Cancelling the request on detach would also work, but the early-return guard is local and covers replies already queued. The same guard probably belongs in the sibling account fragment and in CheckActivationCodeFragment, which have the same listener shape.

saveUser(url) currently catches every Exception and does nothing, so the caller goes on to show success. I'll rethrow it as an IllegalStateException wrapping the cause. The reply's try/catch then routes a failed save to the failure dialog, and the doc comment needs updating to match. Tests should press back right after submitting, let the reply arrive, and assert that the title stays on the previous step and that no activity is started.